Storage paths for covers, exports, sync caches and downloaded media are resolved through several different helpers imported from different packages. This makes it hard to know where a file actually goes, so callers drift apart. All path lookups should go through one shared helper, so cover locations are consistent.

Today AddLinkBookViewModel copies a linked book's cover into local storage. It strips commas from the file name and builds the destination with StoragePaths.getFilePath(to, "cover"). Then it keeps only the file name as the book's cover. The rest of the app resolves paths through other helpers: StoragePaths objects imported from several packages, and FontStorage.getCoverPath for loading covers. Because of that, the place a cover is written and the place it is later read are decided by different code. I want this call to go through PathHelper.getCoverPath, which works from a name alone and has no type string that someone could mistype.

The rest of the flow stays as it is. Commas are still removed, FileUtils.E still copies the file, and the stored cover is still the bare file name. The cover loaders will resolve names through PathHelper.getImagePath, so that lookup probably needs to point at the same directory that getCoverPath writes to. I still need to check that. A test should save a cover through this flow and confirm that the path built from the stored name points to the file that was copied.